The face-management settings screen is written against cryptic method names, such as `w()`, `o2()`, `k2()`, `inflateDetached` and `initView3`. These do not match the standard RecyclerView and view-binding APIs or the base activity's hooks. The screen should use the real, readable names so that it builds against the current base class and libraries, and so that the scrolling and visibility logic is understandable to maintainers.

Right now the activity overrides `inflateBinding()` using `ListScreenBinding.inflateDetached`, and `initView3()`. Both grid layout managers override a method called `w()` to return false. The visible-range check subtracts `manager.k2()` from `manager.o2()`. Those short names are unclear. From how they are used, `w()` is plainly the vertical-scroll gate on the layout manager. If it is not the real `canScrollVertically()`, the override probably does nothing, and the nested grids would scroll on their own instead of deferring to the parent. Likewise `o2()`/`k2()` are used as last and first visible positions, so they should be `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. The comment shows the intent: the difference bounds the `getChildAt` loop, inclusive.

I'll rename everything to the standard APIs. The binding hook becomes `createBinding()` using the generated `inflate(getLayoutInflater())`, and `initView3()` becomes `initView()`. Those names have to match `CommonBaseActivity`, so that base class and the other subclasses still need a look, and likely change in step. I'm not adding a new helper, since the plain framework calls already say what's meant. A test should confirm that both grids report they cannot scroll vertically. It should also confirm that the visibility loop checks exactly last minus first plus one children.